When a user is logged out because the account logged in on another phone, and the logout is deferred instead of shown right away, the explanation is lost. Later the user reaches the login screen with no message. The deferred path should keep the same "logged in on another device" explanation the immediate path shows.

In the handler for login-on-another-phone, the immediate branch calls LoginNavigator.startLoginWithAlert with the account_login_in_other string. The else branch only logs "暂存登出状态" and sets hasPendingLogout to true. The static pendingLogoutMessage is, per its comment, set only by handleGoodBye. So when this deferred logout is later consumed, it probably carries either no message or one left over from an earlier goodbye. That is why the user sees no explanation, or possibly the wrong one.

The fix is to set pendingLogoutMessage to the same resource string in the else branch, before raising hasPendingLogout. This reuses the existing pending mechanism and adds no new state. The field comment needs updating to name both writers. clearPendingLogout leaves the message as is. I should still check how the consumer reads it, and whether a stale message can leak into a later pending logout of a different type. A test should trigger this logout while the immediate branch is not taken, consume the pending logout, and assert that the alert shows the account_login_in_other text.